The ATS rule binding classes call helpers with unclear names: `m_2` for the settings-state map, `f0.c_2` and `f0.a_2` for text and checked-state binding, and `c.a_2` for drawable loading. Nobody reading these classes can tell what those calls do. They also do not line up with the documented data binding and AppCompat APIs the project builds against. I want every rule binding class to use the standard library equivalents directly. Two-way text, radio states, hints, backgrounds and the settings-state observation must behave exactly as they do today, so these classes are readable and build cleanly.

In `AtsNewRuleBinding2`, each of the four `InverseBindingListener`s reads its view's text with `f0.c_2.a(view)`. It then writes the result into a field of `AtsRuleViewModel`: first arrival city, available cabin, first departure city or first air company. `executeBindings` uses three more calls:
- `f0.c_2.b(view, value)` pushes model values back into the views.
- `f0.c_2.c(view, null, null, null, listener)` attaches the text listeners, but only when bit 512 is set.
- `f0.a_2.a(radio, flag)` sets the three radio buttons.

Backgrounds come from `c.a_2.b(context, drawableId)`. The settings map is typed `m_2<String, Boolean>`, both in the `onFieldChange` cast for local field 5 and in the 672L block that reads `getSettingStates()`. Sibling classes use the same unclear names, `AtsNewRuleBinding3`, `AtsRuleItemBinding` and `AtsNewRuleBinding5` among them.

The signatures tell me what each helper does:
- A string read from a view is `TextViewBindingAdapter.getTextString`.
- A two-argument text setter is `TextViewBindingAdapter.setText`.
- A four-argument watcher setter ending in the attr-changed listener is `TextViewBindingAdapter.setTextWatcher`.
- A boolean setter on a radio is `CompoundButtonBindingAdapter.setChecked`.
- A context-plus-id drawable loader is `AppCompatResources.getDrawable`.
- An observable map watched for field id 0 is `ObservableArrayMap`.

So I'll replace each call with the library method whose shape it already has. I won't keep the odd names behind local wrappers. That would only keep a layer nobody can read, and the library versions are what data binding expects to find anyway.

In this file I'll import `ObservableArrayMap`, since it appears as a type in several places. I'll call the adapters and `AppCompatResources` by their fully qualified names, which keeps the change local to the call sites. The sibling classes import the same classes instead, and both forms compile to the same calls. Nothing else moves. The dirty-flag masks (644, 656, 512, 641, 704, 648, 672), the case numbers in `onFieldChange` and the order of the view updates all stay as they are.

One behaviour I care about is that `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That stops a model update from re-triggering the inverse listener and moving the cursor while the user types. The current `f0.c_2.b` probably does the same, but I can't prove that from these classes alone. The same goes for `setChecked`, which only touches the button when the state differs. `getTextString` feeds `field.set(text)` exactly as the current reader does.

I also have to check that `AtsRuleViewModel.getSettingStates()` now returns `ObservableArrayMap<String, Boolean>`; otherwise the typed locals and casts won't compile. The other rule bindings need the same substitution so no reference to `m_2`, `f0.c_2`, `f0.a_2` or `c.a_2` is left. One sibling also imports `bindings.BindingAdapters` and `compat.ResourceCompat`, which should go over to the same standard classes.

Tests should pin the observable behaviour. Typing into `labelView` updates `getFirstArrivalCity()`, and setting that field updates the view. The same holds for the other three text pairs. With the unlimited type, `radioSecond` is checked, and the must-fill views get the `ats_new_rule_not_bg` background and the unlimited hint. Types 1 and 2 check `radioThird` and `radioFirst` and show the normal background and must-fill hint. A change to the settings map marks dirty bit 32 and refreshes the views that depend on it. A model-driven text update must not loop back through the inverse listener.